An arrow shape that carries only one adjust value, the amplitude, fails when it renders. The code always reads a second adjust value for the horizontal shift. A single adjust value should render normally, with the shift treated as zero.

In ArrowShape2, when the shape has adjust values, the renderer reads entry 0 from the data source as the amplitude, scaled by height over 100000. It then unconditionally reads entry 1 and multiplies it by width to get rawShift. Shapes that supply only the first adjust value probably hit an index error on that second get, so rendering breaks. The defaults branch already treats the shift as absent and uses no shift, so a missing second entry should mean the same thing.

The smallest fix is to check entries.size() > 1 before reading entry 1 and to fall back to zero otherwise. I keep the fallback written as width times 0.0F so it sits next to the width-scaled expression it replaces. I do not send one-entry shapes down the defaults branch, because that would discard the amplitude the shape actually provides. A test should render an arrow with exactly one adjust entry: it should not fail, the amplitude should come from that entry, and the shift should be zero. A test with two entries should confirm the shift is unchanged.